The app component implements Hilt's retained-component builder entry point by naming the interface nested inside ActivityRetainedComponentManager. The Hilt version in use expects the aggregated wrapper entry point instead, so the component should implement what Hilt looks up and the build should line up.

Right now AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which is the nested interface inside Hilt's manager. It probably should not be used directly. With the Hilt internals we build against, the entry point is exposed through a generated wrapper named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If the component only implements the nested form, the supertype Hilt expects is probably missing. My fix is to implement the wrapper and import it from the same internal managers package. I am not casting or adding a separate accessor. Hilt reaches these entry points by casting the component, so only the supertype matters. Everything else stays as it is: the builder, FragmentGetContextFix, and the app's own interfaces.

The retained component has the same issue with ActivityRetainedLifecycleEntryPoint, so I switch it to its wrapper at the same time. I also leave ActivityComponentBuilderEntryPoint alone. DoubleCheck's null check also gets tidied up. A test should build the graph and check that retrieving the retained component builder and the retained lifecycle through Hilt's managers works when an activity is created.